The local-push test and the remote-push test each read the texts of the notifications that are up, and each does it in its own way. The local one keeps its own NotificationManager field and a private posted() helper that duplicates the private helper in PushTest almost word for word. If the way notifications are read ever changes, for example which field holds the text, both copies have to be fixed in step. The goal is a single place to read the shown notification texts, used by both tests. Test behaviour and assertions should stay as they are.

Right now LocalPushTest holds a NotificationManager obtained from the application and a private posted() method. That method walks shadowOf(nm).getAllNotifications() and collects each tickerText as a string. PushTest has a private shown() that does the same thing against its own nm field. The background-push test uses posted() in several places: it polls until something is posted or the 5000 ms window runs out, checks that the only item is "Barracks built", checks that two are up once the service stops itself, and checks that there are zero after the game restarts and resumes.

I'll keep PushTest.shown() as the single helper and make it package-visible and static so LocalPushTest can call it directly. A static method has no access to the instance field, so it will fetch the NotificationManager from RuntimeEnvironment.getApplication() every time it runs. Under Robolectric that is the same application both test classes already use, and PushTest's field is then unused and can go. I'm not moving the helper into a new shared utility class because it already lives naturally in PushTest and only two callers need it. Looking the manager up per call also works while the test is polling in a loop, because each call reads the current shadow state.

In LocalPushTest, the nm field, posted(), and the Notification, NotificationManager and ArrayList imports all go away, and every call becomes PushTest.shown(). The assertions keep their current values: List.of("Barracks built") first, then size 2, then 0 after the restart. I should check that nothing else in PushTest still uses the removed nm field.